On the welcome screen's to-do checklist, the add-product and place-order rows show a bottom divider, which looks out of place in the list's grouping. Those two rows should have no bottom divider, so the checklist reads cleanly.

In the welcome fragment's view setup, each to-do item gets an emoji, and addProductTodoItemView and placeOrderTodoItemView are then told to show their bottom divider. Those two rows probably sit at the ends of groups, or just before a section break, so the extra line doubles up with a separator or looks stray. The fix is to call hideBottomDivider on the same two views. I'm leaving the other rows' dividers alone, along with the editSiteTodoItemView visibility tied to FeatureFlags.isWebsiteEnabled().

hideBottomDivider is a new method on the to-do item view, the counterpart to showBottomDivider, so the custom view needs it as well. I need to check the view's default divider state. If the divider already shows by default, hiding it explicitly is what makes the difference. If it defaults to hidden, the layout XML or something else is turning it on and also needs a look. A screenshot or UI test should confirm that both rows render without a bottom divider, with the website flag both on and off, since the layout changes when the edit-site row is gone.